The editor tests check that picking a background colour recolours the lyric label, but nothing checks the theme-specific surfaces. In theme 1 the centred hidden lyric label should take the chosen colour, and in theme 3 all four side panels should. A test should catch it if either stops happening.

The existing background-colour test picks colours, cancels the dialog, and asserts that lyricsTemp keeps its text colour and that editor.lyricLabel's background is unchanged. It never switches themes, so the places that depend on the theme have no coverage. In theme 1 the colour belongs on SCOTT_EditVideo.lyricsMainHidden. In theme 3 it belongs on leftPart, rightPart, leftPartHidden and rightPartHidden. A regression in either branch would go unnoticed.

I'll extend the same test instead of writing a new one, since the editor and the pick and background helpers are already set up there. For each theme I switch with AppDriver.chooseTheme, pick a colour at a fresh point (100,50 and then 200,50), and confirm with ok. I compare against editor.textColor rather than a fixed value, so the test doesn't depend on the exact colour under each point. It's worth checking that textColor really holds the last picked background colour. For theme 3 I loop over all four panels so that a hidden panel being skipped also fails.